When a push message arrives with a show time in the future, it is displayed on schedule, but the Timer created for it is never shut down afterward. Each of these Timers keeps its own background thread alive. The Timer should stop once the message has been shown, even if showing it fails, so that these threads do not pile up.

When a message's show time is later than the receive time, the code creates a new Timer and schedules a one-shot TimerTask at the parsed date, and that task calls showMessage. A java.util.Timer keeps its worker thread alive until cancel is called. Nothing here cancels it, so every delayed message probably leaves an idle thread behind. The `timer` variable can also be overwritten by the next message, so cancelling through that shared reference later could hit the wrong instance.

Before scheduling, I capture the Timer in a final local, and inside run I cancel it in a finally block around showMessage. That way the thread ends whether the message shows or throws. Calling cancel from inside the Timer's own task is allowed and lets the current task finish. A test should schedule a message and check that the Timer's thread has exited after it runs, including when showMessage throws.